In the goods list, the follow/collect button appears even when the origin or destination is "全国" (nationwide) or still shows its placeholder label ("起始地" / "目的地"). Following such a route makes no sense. The button should only appear when both provinces are real, specific selections.

updateCollectVisibility checks that fromProvince and toProvince are non-empty. For each it then tests "not equal to 全国 OR not equal to the placeholder". A string can't equal both values at once, so one side of that OR is always true. The check never excludes anything, and any non-empty province shows collectLayout with the slide-in animation. The fix is to turn each OR into an AND, so the value has to differ from both "全国" and its placeholder, "起始地" for the origin and "目的地" for the destination. I'm also updating the comment so it states the real rule.

The return value still reports whether the button was shown, so callers see false in the nationwide and placeholder cases. Those callers probably need a quick look to confirm that's fine. A test should cover each side being "全国", each being its placeholder, each being empty, and a valid pair, which is the only case that should show the button and return true.